Inserting or deleting a system message through the shared-preferences-backed DAO does not always behave as callers expect: the stored entry may not reflect the change when it is read soon after. Inserts and deletes should be durably reflected in the store once the call returns.

Today `insert` takes the next id inside a `synchronized (this)` block, writes the data with `store.putString(id + "", data)`, logs, and returns the id. `delete` calls `store.remove(id + "")` under the same lock and always reports 1, whether or not the id existed. The id is the string key in both cases. The problem is probably in how the store's plain `putString` and `remove` commit their changes, perhaps asynchronously or through a path the message store should not use. So the lock here orders the calls but does not guarantee the change has landed.

I plan to switch both calls to the store's `putString2` and `remove2` variants instead of reworking the DAO's own locking, since the behaviour belongs in the store. Keys, logging and the return values stay the same. I still need to check the store's other entry points, and any read or update paths here that should match, so the DAO does not mix the two write paths. A test should insert a message, read it back at once by its id, delete it, and confirm it is gone, including after reloading the store.